Across the ride, payment, promo and push-registration code, RxJava's Single (and Scheduler) are imported under opaque aliases like u_2 and t_2. That makes signatures such as fetchRideState hard to read. Use the plain type names everywhere, with no change in behaviour.

In CancelRideAction, Single is imported under the alias u_2, and fetchRideState is declared to return u_2<RideVersionRepository.RideResult>. The name is unclear and gives a reader no hint that this is an RxJava Single built by rxSingle on the IO dispatcher. The same alias appears in the payment interfaces, the promo-code redeemer, the bootstrap-backed payment-type actions and the FCM registrar, which also aliases Scheduler as t_2. I want to import the real names and write Single and Scheduler directly, including call sites like u_2.just and u_2.error.

Here the fix is only the import and the one return type. The d1_2 alias for Dispatchers is also odd, but I leave it alone to keep this change to the Rx types. Nothing in the function body changes, so the retry-on-conflict logic stays the same. I still need to check that no other type named Single is already imported in these files. I also need to confirm that every implementer's override signature still matches its interface. A test only needs the project to compile, plus the existing behaviour tests staying green.